The static byte `OdysseyMain.lives` really holds the Scores ON/OFF option, not a life count. The options screen, saved settings and HUD all treat it that way. Readers are misled, especially since `Ship` keeps its own count that Tablo draws as icons. The setting should be named for what it is.

In OptionsScreen, `scoreIndex` is loaded from `OdysseyMain.lives` and written back to it when the option is confirmed. The Javadoc says 0 shows ON and 1 shows OFF. OdysseyMain keeps the same byte in record[0] of the "od_res" store. Tablo draws the score line only while it is zero or less. None of these uses is a life count. The name probably survived from an earlier purpose, and it sits next to `Ship.lives`, which Tablo's loop draws as what look like bomb icons. I'm renaming the field to `scoresOff`, which matches its meaning: a value above zero hides scores. I'm also renaming `Ship.lives` to `bombs` so the two stop colliding.

The rename must reach every reader: OdysseyMain's declaration, constructor reset, load and dispose code and header comment; Tablo; the test helper `Game.settings`; and the MenuTest assertions. Any other uses still need a look. The stored byte layout and value semantics stay the same, so existing saves load unchanged. The tests keep pinning that choosing Scores OFF leaves the value at 1 and that a reload restores it.